The shared preferences holder for the app is named `PricingPrefs`, but it stores much more than pricing: language choice, aspect ratio, restricted keywords. Several files already alias it to `AppPrefs` on import. The name should match its role, with every caller and test using it.

Today the `app.ui2` preferences object is called `PricingPrefs`. Purchase checks such as `isPurchasedSubscription()` and `isPurchasedLifeTime()` read through it, and so does the raw `prefs` field used for keys like "selectedLangCodeDreamify", "setAspectRatioDreamify" and "setRestrictedKeywordsJson". Because the name misleads, several callers already write `import app.ui2.PricingPrefs as AppPrefs`. So the code base has two names for one object. An alias in each file would only spread that split further. Renaming the object itself to `AppPrefs` leaves one name and lets those aliased imports become plain imports.

The rename has to reach everything: the ad managers, `ProScreenTask`, `AspectRatioLambda`, `loadRestrictedWords`, and the tests. Here that means `PreviewResultScreenTest`'s `paid()` helper, which sets the subscription flag through `AppPrefs.instance`. Behavior and stored keys should stay the same; nothing is migrated. The existing tests, which read the same preference keys and toggle the paid state, should keep passing unchanged apart from the name.